The cancel token now lives in one shared class in the app.cancel package, spelled isCancelled, and the file tasks and muxers already pass that token around. CompatDelegate still expects the old cancel.CancelToken with isCanceled, so it no longer fits the rest of the code. It needs to accept and read the shared token.

Today CompatDelegate imports cancel.CancelToken and takes one in its constructor. It casts its delegate to that type in two places: the method that throws CanceledException, and isReady, which returns true only when the delegate is non-null and reports isCanceled. Callers such as FileTask and AudioConvertTask now import app.cancel.CancelToken, so a token they create would not match the type this class expects. I would rather point the import at app.cancel and switch both calls to isCancelled than keep an adapter around the old class, since an adapter would keep two token types alive.

The logic itself stays the same. isReady is still null-safe, and a non-token delegate still throws ClassCastException, as the javadoc says. The class still imports cancel.CanceledException. Whether it should throw app.cancel.CancelledException instead still needs a look, because code that catches one will not catch the other. A test should cover three cases: a cancelled shared token makes isReady true and the check throw; an uncancelled token returns quietly; and a null delegate gives false.